The support/bug-report screen in SupportModel has several robustness problems. Reinitialising or restoring state starts a fresh single-thread executor each time and never stops the old one, so idle worker threads pile up. Saving a scribble crashes when the touch view has no drawing cache yet. When loading a gallery attachment for editing fails, the "attachment clicked" state stays set, so the next save misbehaves. The log-reading task never closes the log file. These paths should fail gracefully, release what they hold, and leave the screen in a consistent state.

SupportModel assigns `executorService = Executors.newSingleThreadExecutor()` in two places: the initialisation path that resets fields like `attachmentClicked`, `factor` and `isDeleteClicked`, and the restore path that reads them back from `savedInstance`. Neither place touches the previous executor. A single-thread executor keeps its worker alive until it is shut down, so each reinit or restore leaks a thread. I want to call `shutdown()` on the existing instance, guarded by a null check, before creating the new one. I choose `shutdown()` over `shutdownNow()` so a task already queued, such as a log read or image load, can still finish instead of being interrupted partway. Those runnables post back through `supportContext.runOnUiThread`. They probably just touch fields that have been reset by then, which still needs a look, but it is less disruptive than interrupting them.

In `saveState`, drawing-cache mode is enabled and `getDrawingCache()` is passed straight into `Bitmap.createBitmap`. The code already null-checks the cache afterwards, which shows the code expects it can be null. But `createBitmap` throws on a null source before that check runs. The cache can be null when the view has not been laid out, or when it is too large for the cache. I plan to fetch the cache once into a local. If it is null, I turn cache mode back off so the view is not left in that state, dismiss `alertDialog`, and return without saving. `saveState` presumably runs with the loader dialog showing, so dismissing it avoids a stuck spinner. I should check that `alertDialog` is always non-null on this path. The restore path sets it to null, so `saveState` may need its own guard there. The crop arithmetic using `emptyWidth / 2` and `emptyHeight / 2` stays as it is.

`getImageLoadRunner(adapterPosition)` reads `attachmentList.get(adapterPosition)` inside the background runnable and again inside the UI-thread callback. If the list changes in between, for example through a deletion, the index can point at a different attachment or be out of range. Capturing the `Attachment` once, when the runner is built, binds both the URL and the later `currentFileName` to the item the user actually tapped.

That runner has two failure branches: the decoded bitmap is null, or the gallery result is null. Both only dismiss the dialog. `attachmentClicked` was presumably set when the user tapped the attachment and is only cleared on success. That leaves the model believing an attachment is being edited, so a later save may overwrite the wrong file or skip adding a new "Scribble". I reset `attachmentClicked` to false in both failure branches. These branches still call `alertDialog.dismiss()` without a null check, unlike the success path. This is not introduced by this fix, but it is worth a look.

The log reader opens a `FileReader` inside the try and never closes it, so it leaks a file descriptor on every run. I can move the declaration outside the try and close the reader in a `finally`, swallowing close errors the same way read errors are ignored. That keeps the existing behaviour where partial content still reaches `Utils.logs`. Try-with-resources would be cleaner, but it depends on the project's minimum API level, so the explicit `finally` avoids that question.

Tests should check four things. Repeated reinit or restore leaves the previous executor shut down. `saveState` with a null drawing cache returns without throwing and dismisses the dialog. A failed image load clears `attachmentClicked`. The reader is closed after a normal read and after a read exception.